The coroutine that resolves and starts an episode in the detail screen refers to its host activity through a single-letter field named `a`. Every access reads as `a.player`, `a.avisoView`, `a.liberarPlayer()` and so on, and that is hard to follow, especially inside the nested player listener. The same short alias appears in other screens and listeners. I want the activity reference in this class to have a descriptive name so the playback and fallback logic reads clearly. Behaviour must not change: same source resolution, same fallback order, same UI updates.

The class is a suspending block that takes a `DetalheActivity`, a start position, an `Episodio` and its index. It builds the list of sources from `fontesEpAtual` and asks `VideoResolver.resolverComFallback` for a stream, starting at `tentativaFonteNum`. If nothing resolves, it shows the failure notice. Otherwise it records the winning index in `tentativaFonteAtual`, builds an HLS or progressive source, creates a player and attaches a listener, then wires the player into the activity's views and starts the progress updates. All of this goes through a constructor property called `a`, so nearly every line reads as `a.something`.

The trouble is readability and nothing else. The listener's callbacks check `a.player !== player` to ignore stale players, and on error they call `a.liberarPlayer()` and `a.iniciarEpisodio(indice, onde)`. With a one-letter name it is easy to lose track of which object owns which state when reading the fallback path. The other screens have the same habit: `loadCatalogo` and `loadDetalhe` take `a`, and `ReconnectAction` and `VideoPlayerListener` copy `this.activity` into a local `a` or `activity`. The consistent name across those is `activity`, so I rename the property to `activity` here rather than something like `detalhe` or `host`. That keeps it in line with the listener classes, which already call their field `activity`.

I keep the rename mechanical. I could pull repeated accesses into locals, for example a single `aviso` for `activity.avisoView`, or factor the repeated "show falha_video" block into a helper. That would change the shape of the code, and the duplication between the resolve-failure branch and the no-next-source branch is better handled separately if at all. Here every `a.` simply becomes `activity.`, and the parameters `posicao`, `episodio`, `indice` and the unused `completion` stay as they are.

There are a few edge cases to watch. The anonymous `Player.Listener` captures the outer property, and because `Player.Listener` itself has no member named `activity`, nothing is shadowed inside it. The identity checks against `activity.player` must still compare with the locally created `player`. Note that `activity.player = player` is assigned only after `prepare()`, so the ordering must stay exactly as it is. The `activity.uiHandler.post(activity.atualizarProgresso)` call at the end also stays last. The constructor parameter name changes, but callers probably pass it positionally; I still need to check any call site that uses a named argument `a =`.

Alongside this, the same alias cleanup goes through the other files. `loadCatalogo` and `loadDetalhe` rename their parameter. `ReconnectAction` drops its local `a` and uses the field directly. `VideoPlayerListener` drops its redundant local copies, renames the `getstring` locals to `texto`, and replaces the bare state numbers 2, 3 and 4 with `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. That last change keeps the same values and makes the comment that listed the numbers unnecessary.

No new test is strictly needed, since behaviour is identical. The existing playback paths are what should stay pinned. A source that fails to resolve must show `R.string.falha_video`. A player error with a next source must set `tentativaFonteNum` to it and restart `iniciarEpisodio` at the current position clamped to at least zero. With no next source, the player is released and the notice appears. `STATE_ENDED` must record completion via `Progresso.INSTANCE.concluir` and show the cover. Compiling and running those scenarios confirms the rename missed nothing.